The Glide-based image engine used with the picture selector no longer fits the library's `ImageEngine` contract. It still implements a bitmap-with-callback loading method, while the engine now has to load a sized image straight into a target `ImageView`. The thumbnail and grid loaders also chain calls whose meaning is unclear, so the intended sizing, corner rounding and placeholder behaviour cannot be read from the code. Please bring the engine in line with the interface and make those loaders say plainly what they do. Callers also need a simple way to get one shared engine instance.

Today the album-cover loader builds a bitmap request with `override(180, 180)`, then calls `.p()` and `.h()`, and transforms with `CenterCrop()` plus `k0.y_2()`. The grid loader also ends in `.h()`. I can't tell what those calls are meant to do, and they don't read as Glide API. The remaining method overrides `loadImageBitmap(context, url, maxWidth, maxHeight, call)` and delivers the result through a `BitmapCallbackTarget` wrapping an `OnCallbackListener<Bitmap?>`. The `ImageEngine` in the picture library probably now declares `loadImage(context, imageView, url, maxWidth, maxHeight)` instead, so the override no longer matches the interface.

For the unclear calls I'll use explicit Glide options. The thumbnail gets `sizeMultiplier(0.5f)` to keep it cheap, `RoundedCorners(8)` alongside `CenterCrop()`, and `placeholder(R.drawable.ps_image_placeholder)`. The grid loader gets the same placeholder. That drawable comes from the library's `R`, so I import `com.luck.picture.lib.R` rather than adding a local resource. For the sized load, I could keep a callback target and set the bitmap myself, but the interface hands me the `ImageView`. Loading with `override(maxWidth, maxHeight)` directly `into(imageView)` is simpler and lets Glide manage the request lifecycle. That also makes the `Bitmap` and `OnCallbackListener` imports unnecessary. `BitmapCallbackTarget` may now be unused elsewhere and needs a look. The `assertValidRequest` guard stays in front of the load.

The companion has a mutable `instance` but nothing that fills it. I'll add `createGlideEngine()`, which returns the existing instance or creates one and stores it. It isn't synchronized, which is probably acceptable for main-thread setup. Call sites that passed a callback to the old method, or that built the engine directly, need updating. A test should check that the engine compiles against the interface, that sized loads land in the given view with the requested override, and that repeated `createGlideEngine()` calls return the same object.